Only one test class, ConnectTest, grants the notification permission. Any other test that goes through the Robolectric app host meets a denied POST_NOTIFICATIONS when the app asks. The host should behave like a user who allows notifications when asked, the same way it already gives VPN consent, so that every test gets this.

AppHost boots the application under Robolectric and plays the system's part for the services the app starts, stops and binds. It already acts as the user for the VPN consent, but it does nothing about notifications. ConnectTest covers that gap in its own init block by calling grantPermissions for POST_NOTIFICATIONS on host.app. Other tests built on AppHost probably get the denied path without meaning to, and each one would have to repeat that grant.

I'll move the grant into AppHost's init, right after resetProcess(), so that a process reset cannot clear it. I'll also update the class doc to say the host plays the user's part for the consents the app asks for. Then I'll delete the grant from ConnectTest, along with its now-unused Manifest import. A test that wants the denied path can still revoke the permission itself. ConnectTest should keep passing with the grant coming from the host alone.